The home screen code does not build against the libraries and types the project actually has. It imports exception, holder and image-callback types from packages that don't resolve, and it configures its two Picasso image requests with calls whose names (h, c, a) aren't part of Picasso's public API. Opening the map from home also creates a placeholder fragment instead of the real map screen. The home fragment should compile and load both images with the intended caching and scaling. Tapping the map entry should show the actual map, so the home tab works end to end.

HomeFragment imports HomeLoadException, ResultHolder and ImageLoadCallback from app.errors, app.holders and app.images. Other code now refers to these concepts by their real types. HomeDataListener already takes a kotlin.jvm.internal.Ref.IntRef as its result holder. SearchFragment catches kotlin.UninitializedPropertyAccessException under the HomeLoadException name, and PicassoLoader works with com.squareup.picasso.Callback and RequestCreator. I'll import those real types under the existing alias names. That keeps every use site in the fragment unchanged and stays consistent with SearchFragment. ImageLoadCallback's onSuccess/onError(Exception?) overrides already match Picasso's Callback, so the anonymous objects can stay as they are.

The image setup is the part that needs interpretation. On both the map request and the virtual-queue request, h(2), c = true and a() are unclear names. My reading is that they probably mean "don't store in the memory cache", "fit to the target" and "center-crop". In Picasso's public API those are memoryPolicy(MemoryPolicy.NO_STORE), fit() and centerCrop(), so I'll use those and import MemoryPolicy. fit() waits until the ImageView has been laid out and can't be combined with resize(). Neither request calls resize(), so that's fine. centerCrop() needs a target size, and fit() supplies it. Placeholder and error drawables stay as they are.

For the map, the fragment currently builds a MapFragmentPlaceholder even though it looks up an existing fragment by the "MAPA" tag first. I'll construct MapFragment instead. I still need to check that MapFragment exists with a no-arg constructor and is what the "MAPA" tag refers to elsewhere. To verify, the module has to compile. Both home images should show the placeholder and then the loaded bitmap, with mapLoaded set on success. Switching to the map tab twice should reuse the tagged fragment rather than stacking a new one.